In the home page fragment, the code that renders a station's service labels into a flexbox parses the JSON into a local list named mActivityPlanningList. That name is misleading in two ways. It describes activity planning, not station labels. Its "m" prefix also suggests a member field when the list is a local variable. Anyone reading or changing the label-rendering code could misread what the data is. The local in both label-rendering spots should be renamed to describe station service labels, with behaviour unchanged.

In two places the fragment takes a JSON string and turns it into a List of OilStationLabelEntity with Gson and a TypeToken. The first spot is near the top of the label-building code. The second is the recycled-row binding, which first clears the flexbox with removeAllViews. In each place the code loops over the list and adds a view per entry through ViewUtil.addTextView. The local holding that list is called mActivityPlanningList. The "m" prefix is normally kept for fields, so a reader might hunt for a field of that name. "Activity planning" also has nothing to do with the label entities being parsed. The name probably came over from other code that handles activity plans.

I'm renaming the local to serviceLabels in both methods. The entities are the labels shown for a station, so the name says what the data is, and dropping the prefix marks it as a local. I'm not pulling the two parsing blocks into a shared helper. That would be a structural change beyond this cleanup, and the second block also handles the recycling and visibility, which the first does not.

Because both names are method-local, no other code refers to them, and nothing outside these two blocks needs to change. Even if a field named mActivityPlanningList exists that one of these locals was shadowing, renaming every use along with the local would not expose that field. The null and empty checks, the loop bounds, and the removeAllViews and setVisibility calls stay exactly as they are. No new test is needed. The existing behaviour, one text view per parsed label and an empty result taking the else path, should still pass untouched.